Cloning a BudgetTransactionBean that has no recurrence descriptor throws a NullPointerException. Transactions without recurrence are valid, so cloning should work for them as well. The copy should simply have no recurrence descriptor, and every other field should still be copied.

Right now clone() builds a new BudgetTransactionBean and calls getRecurrencyDescriptor().cloneRecurrency() without checking for null. The comment above that call even admits it throws NullPointerException when the descriptor is null. That makes clone() unusable for any non-recurring transaction. A clone should mirror its source, so a null descriptor should stay null in the copy.

The smallest fix is a null check at that one call: pass null through, otherwise set cloneRecurrency(). I'd rather not fill in a default descriptor, because that would change what the copy means. I'll also rewrite the comment so it describes the new behaviour. The other setters copy plain values and are left as they are.

A test should clone a transaction with a null descriptor and check that there is no exception, the copy's descriptor is null, and the other fields match. A second test should check that a non-null descriptor is still deep-copied through cloneRecurrency().